The audio module's `load` call settles as soon as the sound pool hands back an id, before the pool has finished decoding the file. A sound played right after loading can therefore come out silent. A file that cannot be read still gets a positive id, so callers never learn that the load failed. `load` should settle only once the pool reports the sound ready, and give -1 when the pool reports a failure. The tests should check this against a pool that really completes loads asynchronously, using real files rather than made-up paths.

Right now the `load` AsyncFunction calls `ref.load(uriToPath(uri), 1)` and returns whatever comes back, or -1 if there is no pool or the call throws. `SoundPool.load` only queues the work. The id it returns says nothing about whether decoding has finished or will succeed. The real answer arrives later through the pool's load-complete listener, which the module never registers. So JavaScript receives an id for a sound that may not be playable yet, or ever.

My fix is to register `setOnLoadCompleteListener` when the pool is built and let that listener settle the call. `load` takes a `Promise` instead of returning a value. It stores the promise in a map keyed by sound id and leaves it pending. When the listener fires, it removes the promise for that `soundId` and resolves it with the id if `status == 0`, or -1 otherwise. I considered blocking inside the async function until the sound is ready, but that holds a worker thread for every load, and I would still need the listener to know when to stop waiting. Keying promises by id also copes with several loads in flight at once.

There is a race. The listener probably runs on the main looper, while the AsyncFunction body runs elsewhere. If the pool reports completion before I have stored the promise, the result is lost. So I take a lock on the map around both the `ref.load` call and the insert, and the listener takes the same lock for the remove. The listener then resolves outside the lock. If the id is not positive, the pool will not report on it, so I resolve with that value at once instead of parking it. With no pool, after `onDestroy`, `load` still resolves -1 straight away, as the destroy test expects.

The tests need a pool shadow that actually calls the listener. The tests already rely on Robolectric's shadow, and its stock behaviour apparently does not drive completion the way a device does. So `RecordingSoundPool` should extend the shared `DeviceSoundPool` shadow. That shadow probably posts completion to the main looper and reports failure for unreadable files. `RecordingSoundPool` keeps its call recording for `stop` and the other stream methods. Because the outcome now depends on the file, the tests write a small `shot.ogg` into the application cache dir instead of pointing at an `/sdcard` path. The example test that loads a sound also needs `DeviceSoundPool` in its shadows, and it must idle the main looper before reading the result.

A helper, `loaded`, idles the main looper and then reads the settled value. The load test should show four things. A load is not done before the looper runs. It resolves to the next id afterwards. A `file://` URI with `%20` still reaches the pool as the decoded path, which shows up through `wasPathPlayed`. A missing file resolves to -1. The play, loop and destroy tests switch to the real file path and otherwise check what they did before.

Promises still pending when the module is destroyed are not settled by anything here. I should look at whether `onDestroy` needs to resolve the map's leftovers with -1 so no caller waits forever.